The device binding fragment tests click buttons and icons by id without checking that the user could see them. A test can pass by clicking a hidden control, such as the drone view's back arrow, the delete confirm button or the connect icon, even though a real user could never reach it. Every click these tests make by view id should fail with a clear message naming the view when the view is not shown. That way the tests prove the screen is usable, not only that its click handlers run.

Today every click by view id in these tests goes through TestApp.click(activity, idName): in open() for "device_binding", in scan() for "iv_picture", in connectAll() for "iv_connect", and in many single tests for "btn_send", "btn_confirm", "iv_right_more", "iv_left_more", "iv_find", "iv_del" and others. The call probably resolves the id and fires the click, then settles the looper. Nothing in these tests checks that the view is visible when it is clicked. That matters here because the fragment hides and shows a lot: "iv_left_more" is asserted GONE on the body view, "iv_right_more" goes GONE once the drone view opens, and "layout_parts" turns INVISIBLE. A click on a hidden control would still pass.

I will add a small private helper in this test class, tap(idName). It fetches the view through the existing view(idName) helper, asserts view.isShown() with the message "<id> is not shown", calls performClick(), and then calls TestApp.settle() just as before. Then I will replace every TestApp.click(activity, ...) call in the file with it, including the one inside open(). isShown() is the right check because it also looks at ancestors. A child of an INVISIBLE or GONE container counts as hidden even when its own visibility is VISIBLE, and that is the case a user actually meets.

I could change TestApp.click itself instead, but it is a shared helper. Other test classes may click views that are off screen on purpose, or may depend on how it looks views up, and tightening it would change them all at once. That needs a separate look. Keeping the check local lets this fragment's tests become strict without touching anything else. Reusing view(idName) also keeps one lookup path inside the file.

One thing to check is whether view(idName) finds the same views that TestApp.click found. "btn_confirm" and "btn_send" probably sit in dialogs or popups, not in the activity's content. If view() only searches the activity's decor, those taps would fail on lookup and not on visibility, so I need to confirm that view() reaches them. There are other edge cases. isShown() ignores alpha, so a view faded to zero would still count as shown. That is a limit of the check and not something to fake around here. In the drone flow, "iv_left_more" is tapped right after the delete confirm without an extra idle. It has to be visible by then, because the earlier switch already idled for a second. If it is not, the new assertion will make that plain.

The row clicks, such as rows(...).get(0).performClick() and the iv_del found inside a recycler row, go straight to performClick and never went through TestApp.click. I leave them alone, since they are items in a visible list and not id lookups on the screen. The popup row in the chest-part test is also read directly from the latest popup window, and that stays as it is.

As for what the tests should pin down, each existing scenario should keep passing with the stricter tap. That shows every control the tests use is really shown at the moment it is used. The assertion message names the id, so a future layout change that hides a control will fail with a readable reason and not a confusing later assertion.